Providers without their own search find a title's page through the web search, and this lookup picks the wrong link or none. A result link is only accepted if it starts with the site's bare host name, so a normal result address that begins with a scheme does not match. When several configured sites share one host, a page from another site can also be taken. The lookup should return only a result under the site's address exactly as configured, and return "" when no result's title matches.

Today findSearchResultLink derives `url` from `host` and uses it twice: in the "site:" query and as the prefix each result's href must start with. Going by how it is derived from `host`, `url` is the site's bare host name, which fits the "site:" operator. As a link filter it fails both ways. An href carrying a scheme never starts with a bare name. And even when it does match, it cannot tell apart two sites on the same host that differ only by path, which is how a provider's address under StreamConfig.site can look. The parsing calls are also hard to read: single-letter calls on the document and element whose meaning is unclear.

My plan is to keep `url` for the query, since a search operator wants a host, and to compare hrefs against `host` itself, the address as given. I'll say this in the doc comment too. I'll write the parsing through the plain jsoup API: Parser.parse with an empty base URI, two select calls, then attr("href") and html(). The tag-stripping regex on html() stays as it is. Because the base URI is empty, hrefs stay raw, so this relies on search results giving absolute links. A scheme mismatch between the configured address and a result, such as http against https, would now be rejected. A trailing slash on the configured address also narrows matching to pages below it.

The test should run against a local server that serves a fake web search through PageFetcher, with several sites under one host all appearing as results. The right call must return the page under the requested site's path even when it comes last. A year that matches no result's title must return "".